The query helper in DBOperation opens the database, runs rawQuery, closes the database and then hands back the cursor. Callers read that cursor after the database is already closed. This can fail or return nothing, because a lazily filled SQLite cursor needs its database to still be open. The helper should return results that callers can read safely after the call returns, without changing the one-open-one-close-per-call pattern.

Right now the query method builds a fresh DBmodel, calls DBswitch(OPEN_DB), gets a Cursor from DBmodel.db.rawQuery, calls DBswitch(CLOSE_DB), and returns that live cursor. An SQLite cursor usually loads its window only on first access, so the caller is probably touching a cursor whose database is closed. One option is to keep the database open and leave closing to the caller. That breaks the class's contract of static helpers that each open and close once per call, and every call site would need checking. I'd rather copy the rows into an in-memory MatrixCursor while the database is open, close the source cursor in a finally block, and return the copy. The caller still gets a Cursor with the same column names, so call sites shouldn't need changes.

For each column I check getType and store null, a Long, a Double, a byte array or a String, so the value types come through intact. The copy holds every row in memory, which should be fine for this app's small queries. An empty result should give an empty cursor with the right columns. A test should read the returned cursor's values after the call has returned, covering a null, an integer, a float, a string and a blob column.